The lazy factory in ResourceInitializer2 builds its character lists for the diacritic fold map and the reverse index from a class whose name, ff1, says nothing about what it is. It is a closed range of chars from a start to an inclusive end, and readers of these blocks have to look it up to see that. Give that type a clear, descriptive name so the letter ranges read plainly. The set of characters produced must not change.

In cases 2 and 3 of invoke(), the letter lists come from CollectionsKt2.concat over two ff1 instances: 'À' to 'ɏ' with 'Ḁ' to 'ỿ', and 'A' to 'Z' with 'a' to 'z'. ff1 is an Iterable of chars with start and endInclusive fields. Its constructor sets endInclusive through ProgressionUtilKt.getProgressionLastElement with step 1, and its equals treats any two empty ranges as equal. That is a char range, so I rename the class to CharRange, with its constructor, the instanceof check and the casts in equals, and its static initializer that builds the empty range '\u0001' to '\u0000'. Then I update the two call sites here and add an import of kotlin.ranges.CharRange.

Another option is to keep ff1 and add a comment at each use, but that fixes only one reader at one place, while renaming fixes every reference. The rename changes only names: field names and the bodies of the constructor and equals stay the same, so iteration order and bounds are unchanged. Order matters in case 2 because the LinkedHashMap keeps entries in insertion order. Any other references to ff1 across the project probably exist and still need a look so the build compiles. A test should pin down that both letter lists still hold the same chars in the same order, and that the fold map's keys come out in the same order.